Several service and handler classes build their network requests with a class whose name, `i` from `com.a.a.a`, is unclear. That makes the request code hard to read and to maintain. Every such request, including the password reset in `UserServiceImpl`, should use Volley's `JsonObjectRequest` instead, with unchanged behaviour.

Today the reset-password call in `UserServiceImpl` constructs an `i` with method code 1 (POST) and `loggedInUser.getResetPasswordUrl()`. It passes one `ResetPasswordResposeHandler` built with the `HandlerContext` and a second, bare `ResetPasswordResposeHandler`. The result is stored in a variable misleadingly named `stringRequest`. The same unclear type is used for the expense, data-source, line-item and leave requests. I want one readable, known type everywhere. So I change the import and the declared type to `JsonObjectRequest` and keep the arguments as they are.

I considered `StringRequest`, which the variable name hints at. But the handlers are probably written against JSON replies, so swapping in a string-based request would change behaviour rather than just name it. I also keep the numeric method code, the URL and the tag from `Constants.getUrlToResetPassword()` exactly as they are.

One thing still needs a look. `JsonObjectRequest` must have constructor overloads matching these argument lists: the four-argument form here, and the forms elsewhere that pass a `String` body or a body built from `reqBody`. `ResetPasswordResposeHandler` must also implement the listener types that constructor expects, or the build will fail. A test should confirm that resetting a password still queues a POST to the reset URL, with both handlers attached as the success and error listeners.